Stopping a voice recording sometimes breaks or loses the result. The recorder's native resources are released and its settings cleared immediately on stop, while the background work that finalizes the recording still needs them. Also, when a recording is too short, the reset runs off the main thread. Stopping should reliably produce the file, or discard cleanly.

Right now the stop path launches a coroutine that measures the duration, discards recordings under 500 ms, creates the output file, writes it, and builds an EditorMusicEffect. The comment already says the code after the launch "runs right after the launch, without waiting for the coroutine above." That code cancels recordingJob, then cancels audioRecorder.job, releases audioRecord, and nulls outputPath and recordingConfig. So the teardown races the finalization. The coroutine may still be reading the native recorder or its config while they are being freed or set to null. The short-recording branch also calls reset(true) from the background dispatcher, and that reset probably touches UI state.

I'm moving the release block into the coroutine, right after recording.file is assigned, so teardown happens only once the file has been produced. I considered joining the job outside instead, but that would block the caller. I'm also wrapping the early reset(true) in withContext(AppDispatchers.instance.main). On the too-short path the release block is never reached, so I still need to check whether reset(true) frees the recorder itself. Otherwise the native recorder may leak there. Tests should pin down that the file is written before release, and that the short-recording reset runs on main.